The online report screen has several stability problems. A timer keeps running after the view is destroyed. Restoring the list can crash when the cached response carries no data. Loading more entries duplicates the whole page once for every new date. Scanning a barcode can crash if the beep helper was never set up. The screen should stay stable, and the list should show each entry once.

Right now onDestroyView only calls super, so `timer` outlives the view and can fire against a dead layout. I'll cancel it there, guarding for null because it may never have been started. When the list is restored from `repo.laporanOnlineListMain`, the code checks that the `ProgressResponse` is non-null but then reads `resonse.data.getLaporanapsonline()` straight away. A loading or error response probably has null `data`, so I need to check that too. The existing null check on `selected` covers the inner list.

The append loop is the real logic bug. For each item whose `getTanggal()` isn't already present, it calls `addAll(laporanOnlines)` and adds the entire page again. Adding just `laporanOnlines.get(i)` fixes it. I'll leave the per-item `notifyDataSetChanged` as it is. In `prosesItem`, `beepManager` can be null if the scanner path never initialized it, so I'll create it lazily with `requireActivity()` before playing the beep. A test should load a page with a mix of new and existing dates and check that the list grows by exactly the number of new items.